Loading a bundle never shows the warning that its version is older than the desk's 2.6. It only works by chance for equal versions, because the version check expects the string comparison to return exactly -1, 0 or 1. Restoring the options file also misses on case-sensitive file systems. Both should behave correctly.

The version check uses `String.compareTo`, which returns any negative or positive integer, not just -1 or 1. The outer test only passes when the result is neither 1 nor -1, so it also lets through larger differences of either sign. The inner test then looks for exactly -1, which the outer test has already ruled out. So the "Bundle has version … current Desk Version is 2.6" message is never added. I'll test by sign instead: the outer branch takes results of zero or below, and the inner branch takes results below zero. A test should pin that "2.5" gets the upgrade warning, "2.6" does not, and a newer version string skips the branch.

The options path is built from hard-coded "Cust1" and "Options" segments. On a case-sensitive file system, the capitalised "Options" probably doesn't match the real directory, so the options.bin copy into backups misses. I'll use the existing CUST_1 constant, so this path agrees with the rest of the file, and lowercase "options". I still need to check that CUST_1 resolves to the expected directory name and that the backup and restore code elsewhere uses the same casing.